The call screen tests cover videos set as a show, but nothing checks the DIY picture path. A user can build a picture in the DIY preview, choose contacts or leave the choice empty to mean everyone, and press set. An incoming call should then show that picture instead of a video. Whether the contact's picture and the everyone picture each reach the right caller, without one replacing the other, is unverified. I want this covered end to end, from pressing set in the preview to the ringing screen, so a regression in this user-visible feature gets caught.

The call jobs test class already drives incoming calls. Its helpers create a call for a number in a given state, open the ringing screen for it, move the call to another state, and let the main looper idle. The existing checks read the caller's name from the avatar view. They also read the first child of the incoming_layout frame and pull its mUrl field by reflection to confirm which video plays. Every show the class tests so far is a video. A DIY picture comes from a different source, the DIY preview screen, and ends up as an image rather than a player.

I want to store the picture through the screen the user actually uses. I could insert CallShowPresent rows straight into the database, but that would fix my own guess about the row format and skip whatever the preview does when tv_set is pressed. So I build DiyPreviewActivity with the extras it reads: is_model set to true, model_picture_res_id naming the drawable, and contact holding a Contact that wraps a list of SortModel. I click tv_set and idle. Alice with 10086 is the chosen contact. An empty list is the everyone case. I keep the controller in screens so it is torn down with the others.

The preview probably refuses to save, or sends the user off to grant something, unless its preconditions hold. So the test first sends the init broadcast. It then grants READ_CONTACTS, READ_PHONE_STATE, CALL_PHONE and READ_EXTERNAL_STORAGE, makes the app the default dialer through the TelecomManager shadow, and lets the app write system settings. That last step needs a small support hook in the contact package, DiyPreviewTestSupport.allowWriteSettings. The preview may start other activities along the way, so I clear the queued started activities before the calls. That way no leftover intent gets in the way of the ringing screens.

Order matters. I set Alice's picture first and the everyone picture second. This catches an everyone setting that overwrites or hides a contact-specific one. The first call comes from 10086 and must show model_one. I then disconnect it so it does not linger when the second call arrives. A call from 5550000, a number no contact owns, must show model_two.

To read what is on screen, I take the first child of incoming_layout, as the video checks do. I assert that it is an ImageView, which also pins that no video player is put in front. I then compare the Robolectric drawable shadow's created-from resource id with the expected drawable. Comparing resource ids is steadier than comparing bitmaps.

Other test files probably change at the same time. The mine screens and the tab list both have to cope with a DIY row that has no matching video, and those cases are worth checking there rather than here. Here the test pins two things. The contact's picture wins for that contact's number. The everyone picture applies to any other number, and it is shown as a still image rather than a video.